When every gateway is down, the RSA relay holds up other clients. A client whose connection attempts keep failing stalls the event loop it shares with other connections, so those clients wait or time out during its retries. Each client should only wait on its own retries, with others served normally meanwhile. Every new client should also start at the next gateway in the rotation rather than always the first. Finally, data a client sends after its gateway connection is gone should be discarded cleanly, not left unreleased.

Right now, when a connect attempt to a gateway fails and retries remain, the ChannelFutureListener in the frontend handler sleeps for one second with Thread.sleep. Then it takes the next address from sockAddrList using indexConnection, builds a new Bootstrap on inboundChannel.eventLoop(), and adds itself as the listener again. The listener runs on that event loop thread. So the sleep freezes the loop and every other channel registered on it for a full second per retry, across up to maxretries attempts. One client with dead gateways therefore delays every other client that happens to share its loop.

The natural fix is to stop blocking and hand the delay to the loop itself. I can schedule the next attempt with inboundChannel.eventLoop().schedule for the same delay. The rest of the retry body moves into that Runnable unchanged: pick the address, bootstrap, connect, and reassign outboundChannel. Inside the anonymous Runnable, `this` no longer means the listener, so I capture it first in a final local and re-add that. I'll also compute the delay as (long)(sleepSeconds * 1000) in milliseconds. The current (long)sleepSeconds * 1000 casts before multiplying, which only works because sleepSeconds is 1.0. Moving to a separate executor or thread would also avoid the blocking. But it would move the bootstrap and the outboundChannel update off the channel's loop for no gain.

The rotation has a separate problem. indexConnection is an instance field, and the handler is probably created per client. So every new client begins at the same index and round-robin only happens within one client's retries. Making the field static shares it across all handlers, so each new client moves on to the next gateway. The existing test that checks a client goes on to the second gateway when the first is down should still pass, and I need to check it doesn't depend on a per-handler index.

In channelRead, when outboundChannel is not active, the message is currently dropped without being released, which leaks the buffer. I'll release it with ReferenceCountUtil in that branch. One edge case remains: the client may close during the scheduled delay, before the next connect runs. Whether the close handling tears down a late outbound channel still needs a look.

The test should open more clients than the relay has event loops, so at least two share a loop, with every gateway down. Each client must see end of stream once its retries are exhausted. The whole batch must finish within a bound well under what serialized sleeps would cost, such as 15 seconds. Each socket needs a read timeout so a hang fails the test instead of blocking it. The test's telnet client should also close its output file when the channel goes inactive, and fail fast if the file can't be opened.